The lite runtime's extension schema for measurement messages is declared as a general message schema and keys its extension set by nested types of the lite message base. Those types do not clearly stand for an extension descriptor and an extendable message holding its extensions in zzc. Extendable messages need a schema typed to the real descriptor and extendable message, so that their extensions can be read, made mutable and detected through one consistent contract.

Today o0000oo extends MessageSchema, parameterised by o0000O0.OooO0OO. It reads a message's extension set by casting to o0000O0.OooO0o and taking zzc or calling OooOooo(). Its methods are extension-set operations, not whole-message ones. OooO00o gives an entry's number, OooO0Oo writes an entry, OooO0o0 asks whether a default instance can carry extensions, and the two FieldSet getters return the set. So the base class looks wrong. The nested types it names probably are not the descriptor and extendable message this needs, and I want to check what they are actually used for elsewhere.

I am giving the abstract contract its own type, ExtensionSchema<T>. In o0000O0 I am adding a descriptor type, OooO0OO_2, and an extendable message type, OooO0o_2. OooO0o_2 holds a FieldSet<OooO0OO_2> in zzc and copies it in OooOooo() when it is immutable. I am adding these alongside the existing nested types rather than reusing them, so nothing that depends on the old types shifts under it. The schema then just retargets its base class, its generic parameter, its casts and its instanceof check. The contract also declares OooO0O0 (a registry lookup) and OooO0oO (freezing). I need to confirm the part of o0000oo between these methods still implements both with matching signatures. OooO00o and OooO0Oo still end in NoSuchMethodError, and this task leaves them untouched.

A test should pin down a few things. OooO0o0 should be true for an OooO0o_2 instance and false for a plain message such as o00000. OooO0OO should return the very zzc set. OooO0o should replace a frozen zzc with a mutable copy and return that copy.